When a logged-in candidate changes the place in the search filters, the choice does not hold. For example, Luis's profile province is Barcelona. He removes it, picks Valencia and applies the filters. After he visits another tab and returns to the search, or after he runs a keyword search, the place can fall back to the profile's province. An alert he creates from that search can then be saved for the wrong place. A place the user chooses should stay in force through tab changes, keyword searches and alert creation, because otherwise he sees and subscribes to offers he did not ask for.

Today the shared FilterRouting instance holds the active filters for the whole process. The filter list screen keeps a copy of the filters that were applied when it opened, in _filtersFromMainHome, and uses that copy only to restore them when the user goes back. onBottomButtonPressed sends the analytics event. If no alert is being created, it updates the search history and navigates to results. It never records that the user actually changed something. RecentSearchViewModel likewise swaps the "term" filter for the new keyword and marks nothing. The symptom is that the profile province comes back after a tab switch or a keyword search. So I suspect that something rebuilds the filters from the profile when the search is shown again, unless it knows the user edited them. I still need to confirm exactly where that rebuild happens and where the edited flag is read.

The fix I want is to set FilterRouting's wereFiltersEdited at the two places where the user really edits the search. In onBottomButtonPressed I set it only when the current filtersFlow value differs from _filtersFromMainHome. That way, pressing apply without changing anything keeps the profile-driven defaults. I also update the kdoc on _filtersFromMainHome, since that screen now reads the copy for this check too. In RecentSearchViewModel I set the flag right after replacing the term filter, because a keyword search is a deliberate edit as well.

Setting the flag unconditionally whenever the filter screen closes would be simpler. It is wrong, though, because merely opening and applying filters would then freeze whatever state happened to be there. I also keep the creatingAlert branch out of this. That path configures an alert rather than the live search, so it should not mark the search filters as edited.

FilterRouting outlives each test because it lives for the whole process. The @Before in the search tests already resets the filters to the NOT_SELECTED placeholder, and it must now also put the flag back to false. Otherwise a test that edits filters would leak "edited" into the next one. The existing keyword test should also check that the results heading reads "Ofertas para tu búsqueda". That probably guards that a keyword-driven search still shows the search-results title once the flag is set.

The new test walks through Luis's scenario. He logs in, opens the buscador, clears the place with close_icon, types Valencia and picks "Valencia (2)", then applies. The test expects "2 ofertas". It then goes through resultados and ofertas and back to buscador, and still expects "2 ofertas" with Valencia shown and no Barcelona. Next it runs a keyword search for "operario" and expects "Operario/a de envasado", again with Valencia and without Barcelona. Finally it creates an alert, waits for "alerta creada", and reads the alerts endpoint from StubServer using RandstadApplication.accessToken as the Authorization header. The saved alert must contain Valencia and not Barcelona. That last check matters most, because the on-screen state could be right while the request that builds the alert still uses the profile province.